In the image loading task, the app icon fallback is skipped when something throws: a failed network fetch, a decode error or a null useNetwork. That leaves the row with no image at all. Every failure should show the app icon. The stream opened for each fetched image is never closed either, which leaks connections as the list scrolls.

Right now run() checks owner.useNetwork, opens the stream from HttpUtils.openStream(url) and decodes it, then applies the R.drawable.icon fallback for a null image. All of that sits inside one try. If openStream or decodeStream throws, or useNetwork is null and unboxing throws, the catch just prints the stack trace and the fallback never runs. The null Bitmap then goes on to be posted to the row. The stream is also never closed.

I am moving the null check after the try/catch, so the icon covers every path: network turned off, a thrown exception, or a decode that returns null. I also close inputStream inside the branch after decoding, with a null guard. If the close itself throws, the image is already decoded and the catch simply logs it. A try/finally would also close the stream on decode failure, but this matches how HttpUtils now closes br right after readLine inside its try.

A test should check that a throwing openStream, a null useNetwork and useNetwork set to false each deliver the icon bitmap.